The bind method of the indicator view binding class casts `rootView` to `View` before handing it to the constructor. The cast adds noise and draws lint warnings for a redundant cast. The binding should read cleanly with no change in behaviour.

In the bind path, once `indicatorLeft` and `indicatorRight` are resolved without hitting the `missingId` break, the code builds a new `LiveRoomMemberUserInfoCardCardGroupViewIndicatorBinding`, passing `(View) rootView` as the first argument. It then calls `MethodTracer.o(18337)` and returns the binding. The cast is probably redundant, because the constructor takes a `View` and `rootView` is most likely already declared as a `View` parameter. It adds nothing at runtime and only clutters the line.

I am passing `rootView` straight through, because I only want to remove the noise. Two checks remain. First, `rootView`'s declared type needs a look to confirm it is already a `View`. If it were a wider type, removing the cast would not compile, and I would keep the cast or change the parameter. Second, the constructor's parameter type should be confirmed for the same reason. Nothing else in the file needs to change. A binding test should pin down that `bind` on an inflated layout returns an instance whose root is the same view that was passed in.